The credit card list screen's binding gives no way to reach its swipe-to-refresh layout. Fragment code that wants to wire pull-to-refresh on the card list cannot get at that view through the binding. It should be reachable there like the toolbar and recycler view.

Right now FragmentListCreditCardsBinding keeps only rootView, appbar, matToolbar and recyclerView, each assigned from a constructor parameter. Nothing refers to a SwipeRefreshLayout, so a fragment using the binding has no typed handle for the refresh container. The simplest fix is a public swipeRefreshLayout field, looked up with rootView.findViewById(R.id.swipeRefreshLayout) in the constructor. The other option is a new constructor parameter, but that would ripple into whatever factory builds the binding. The lookup keeps the constructor signature unchanged and matches how the sibling bindings gain their new fields.

The catch is that the field is marked @NonNull while findViewById returns null when the id is missing. The layout still needs a look to confirm it has a SwipeRefreshLayout with that exact id, and the swiperefreshlayout dependency must be on the classpath. Writing the fully qualified type avoids touching the imports. A test should inflate the layout, bind it, and assert the field is a non-null SwipeRefreshLayout.